The change-personal-data screen uses the old name of the shared toast helper. It also builds its dropdown helper from a different app-level data source than the other forms do. The project is moving every screen onto one toast call and one preferences source, so this fragment no longer matches the rest. The screen should show exactly the same validation and result messages as before. Its job-position options should come from the same place the account-opening forms use. Leaving it out of step risks a broken build and dropdowns that differ between screens.

Right now `ChangeDataFragment` reports everything through `ToastUtils.show`. That covers the result of the update call, the failure callback, the logout/other-message branch, and the validation chain on submit: contact phone, email containing "@", organisation address, organisation name, organisation phone, and job position. In `onCreate` it also builds `dataUtil` as `new DropdownHelper(mainActivity, app.getCodeTable())`. The comment there says it is created early because `onCreateView` needs it for the job spinner options. `dataUtil.isEmptyOrNone` is also used in the organisation checks.

The need comes from a project-wide cleanup. The sibling screens (`CreditDataFragment`, `OpenAccountFormFragment`, `AccountOpenFragment`) are moving their toast calls to `ToastUtils.showToast`. `OpenAccountFormFragment` is also switching its `DropdownHelper` from `app.getDataStore()` to `app.getPrefs()`. Today this fragment feeds the helper from `getCodeTable()` and the account form feeds it from `getDataStore()`. That is two different sources behind one helper, which is exactly the inconsistency the cleanup removes. If this file keeps the old names, it will probably stop compiling once the old entry points go away. Even if it still compiles, it stays on a separate path.

I am keeping the change mechanical: rename each toast call and pass `app.getPrefs()` to `DropdownHelper`. I considered a local wrapper method in this fragment, or a fallback that keeps `getCodeTable()` here. Either one would keep this screen different from the others and defeat the point of unifying. Every message string stays word for word. The validation order and the early `return`s stay too. So does the behaviour in the `catch` block, where a malformed response still shows "發生例外" and still calls `mainActivity.navigateToRoot()`. The success path still shows "基本資料變更完成" and navigates to root. A non-empty server message is still shown without navigating.

One edge case needs a look before I trust this. I have to confirm that whatever `getPrefs()` returns holds the same code-table entries the job spinner used to read through `getCodeTable()`. If it does not, `postSpinner` could come up empty or mis-indexed. The "擔任職務未填寫完整" check relies on position 0 meaning nothing is chosen, so a wrong list there would reject every submit. `isEmptyOrNone` on `careerOrg` and `companyTel` should not depend on the source, but I will check that as well. The failure callback uses `ChangeDataFragment.this.mainActivity`. That only needs the rename, and the receiver stays the same.

Beyond this file, I need to confirm that every remaining caller of `ToastUtils.show` and every `DropdownHelper` construction is moved in the same effort. `CreditDataFragment` also switches its store reads to `getSecureString`, so any place here or elsewhere that reads those stored personal fields should probably be checked for the same switch. Whether `getCodeTable()` and `getDataStore()` can then be dropped from the app class is a separate decision I will leave open.

A test should pin down three things. First, each validation failure on submit shows its exact message and does not fire the update request. Second, a clean success shows the completion message and returns to root, and a malformed response still returns to root with the exception message. Third, the job-position spinner is populated from the preferences-backed helper with the same entries as before, and position 0 is still the unselected entry.